In SystemWorkflowActInstanceFeignApi the `save` and `updateById` declarations are indented one space more than the other methods in the interface. Several sibling Feign API interfaces have the same stray space. These interfaces should be indented consistently, so formatting checks and future diffs stay clean. Behaviour must not change.

In SystemWorkflowActInstanceFeignApi, the `save` and `updateById` methods sit under `@PostMapping("/systemWorkflowActInstance/add")` and `@PostMapping("/systemWorkflowActInstance/update")`. Each is indented with five spaces, while `getById` and `removeById` use four. The cause is probably a shared template that all these Feign interfaces came from. The same offset appears in SystemWorkflowInstanceFeignApi, SystemWorkflowUserTaskFeignApi, UltramanSysBoUserSettingFeignApi and the history and variable APIs. The fix belongs in all of them at once, not in one file alone.

I only change leading whitespace, to four spaces. I leave the mapping paths, the `R` return type, the `@RequestBody` and `@PathVariable` parameters and the annotations alone, so the Feign contract stays the same. Running a formatter over the whole file is an option, but it could touch unrelated lines, so I keep the edit narrow. There is no behaviour to test. A compile and any existing style check are enough to confirm the change. If the template that generates these interfaces is still in use, it probably needs the same fix, and I still need to look at that.